The database reader decodes its encrypted columns with two different helpers. Phrase text uses the app's own `Util.decryption`. Conversation transcripts, the Vietnamese transcript, category titles and the titles and pinyin of category items go through `UtilFunction.decryption` from the shared `mivavo` library. This split makes the data layer depend on the library for something the app already does itself, and it invites the two paths to drift apart. I want every encrypted column this reader touches decoded through the app's own helper. Each screen should show exactly the same text as today.

Right now `ReadDB` reads several tables and decodes stored strings with the row id as the key, but it does not do this uniformly. The phrase query calls `Util.decryption` on the `chinese` column. It carries a comment saying phrase columns use that helper while the other tables use `UtilFunction.decryption`, and that each table should stay with its own helper. Every other decoding site goes through `UtilFunction`: the `transcript` column in both conversation queries, `transcriptvi` in the single-row lookup, `title` in the category query, `title` plus `pinyin` in the first category-item query, and `title` alone in the last. That makes `UtilFunction.decryption` the only reason this file imports `UtilFunction`.

The need is to have one decoding path owned by the app. The comment treats the split as something to preserve, but I don't see a data reason for it. Every call has the same shape: stored string and integer key in, string out. I'm assuming the two helpers produce the same output for the same input and key. That is the one thing I must confirm before switching, by comparing the two implementations in the project. If they differ even slightly, for example in how they treat an empty or null string, then the screens that currently go through `UtilFunction` would change.

I'm choosing to switch every site to `Util.decryption` rather than move the phrase query over to `UtilFunction`. That direction takes the library out of this class completely, so the import goes away. It also keeps decoding in the app's `common` package, where the phrase path already lives. Once both helpers are no longer used side by side, the comment explaining the split is wrong, so it goes too.

Some edge cases have to stay exactly as they are. The Vietnamese transcript lookup decodes with the caller's `id` rather than the cursor's `_id`, and the existing comment says those are equal because of the match, so I keep passing `id`. The category title has to be decoded after `setId`, because the key is read from `objInfo.getId()`. Swapping the helper doesn't change that ordering. In the second conversation query, the empty-string check on `transcript` still runs before decoding, and the Vietnamese branch still skips the transcript entirely. In the last category-item query only the title is decoded and `pinyin` is used as stored, and that must stay so. Whether `Util.decryption` copes with a null cursor value the way the library helper does is still worth a look.

Other code probably still calls `UtilFunction.decryption`, for example activities or adapters. I'll search for other callers and decide whether they should move the same way. I also need to check whether the library's `UtilFunction` still needs its own copy of the decoder.

A test should pin down that each query returns the same plain text as before for known rows. That covers phrase `chinese`, conversation `transcript` in both queries, `transcriptvi` looked up by id, category `title`, and item `title` and `pinyin`. It should also check that `pinyin` in the title-only table comes back undecoded, and that an empty transcript row is still left out of the list.